The SIP tab repository doesn't compile, and neither do its sibling repositories. It imports Moshi from a package called `unnamed` that doesn't exist, and it calls `h()` on the Retrofit response where it needs the HTTP status message. Its return type also uses the one-argument form of `BaseResult`, while the result type now takes two type arguments. The SIP list fetch should build against the real Moshi and Retrofit APIs and the current `BaseResult` shape. On failure, the fallback error should still carry the response's status message.

Right now `getSipList` returns a cold flow that sends the SIP list request and emits exactly one result. On a non-successful response it tries to parse the error body as `LandingResponse` with Moshi. If there is no body, or the body parses to null, it emits an error whose message comes from `w.h()`. If the success body's `data` is null, it does the same with `w.h()`. The problem is that `unnamed.Moshi` and `h()` don't resolve to anything real. The fallback text is clearly meant to be the HTTP status message, which Retrofit exposes as `message()`. The return type `Flow<BaseResult<*>>` also no longer matches `BaseResult`, which takes two type parameters. Since the override has to match, `SipRepository` probably declares `Flow<BaseResult<*, *>>`, but I still need to check that.

The fix is narrow. I'll import `com.squareup.moshi.Moshi`, replace each `h()` with `message()`, and update the return type to `BaseResult<*, *>`. I'll also update the comment that names `w.h()` so it matches the code. I'm not restructuring the error handling. The early `return@flow` after an error already keeps a success from being emitted as well, so it stays as it is. The other repositories (order book, recent search, dynamic content) have the same issues and get the same treatment, including `data()`/`cause()` becoming `body()`/`message()` in the order book.

For tests, I want to mock `sipApi` and cover four cases. An error body that parses should emit that `LandingResponse`. An error body that parses to null, or no error body at all, should emit an Error whose message equals the response's status message. A successful response with null `data` should also emit an Error with that status message. In every case the flow should emit only one item.